Several places in GalriLixCanvas use short or cryptic local and parameter names: a single capital C for a card's position or card number, nImages and nClips for the arrays passed to setImages, and ii for the running offset into the data file. These names hide what the values mean and make the card-placement and image-loading code harder to follow and review. Please rename them to names that say what they hold, and bring the nearby comments and the setCardSprite doc comment in line. Behaviour must stay exactly the same.

The canvas code works but reads poorly in a few spots. In the loop that handles a card with hand equal to NO_HAND, and again in placeCard, the value from card.card() goes into a local called C. In the first place it is compared against stockSize and used to compute the pile index `at`. In placeCard it scales the vertical offset by maxHeight, or drives the small diagonal offset through (C + 4) / 5. In setCardSprite, C is a parameter meaning a card number: it is checked against NO_CARD, passed to GalriLixDeck.cardSuit, and reduced with % 13 to get the face value. So the same letter means two related but different things, a slot position in one place and a card identity in another. That is the main reason to rename.

For the card.card() locals I will use cardIndex, since those values index into a stack. For the setCardSprite parameter I will use cardNumber, because it goes through cardSuit and a modulo and picks an image, so it is an identity. Using one name for both would repeat the confusion the rename is meant to clear up. setImages takes nImages and nClips. The n prefix looks like the m_n prefix on fields such as m_nDataFile and m_nTempSprite, but these are plain array parameters, so images and clips fit better. The local ii, which starts at 65 and walks through m_nDataFile for the info panel and the two end buttons, becomes index.

The comments matter as much as the code. The comment above the `at` calculation explains the flip with a worked example that says "C 10". The comment above the value computation says "C % 13". The setCardSprite doc comment says "If C is NO_CARD". Each of these has to name the new identifiers, or the comments will point at names that no longer exist. I will keep the worked numbers as they are (stockSize 10, pileSize 3, result index 2), since the arithmetic does not change. I will only reword the text around them.

Care points: every use of a renamed identifier has to change together. setImages uses nImages many times, in sprite setup, button construction, the height check for the side button, the number sprites, and the final super.setImages call. One missed use would not compile, so the compiler catches most slips. A subtler risk is the index++ expressions in the setPosition call and the later index += 7. I am only renaming, so the order of evaluation and the offsets stay exactly as they are. I must not touch any arithmetic or order while rewriting those lines.

The only thing outside these methods that could be affected is the setImages signature. Parameter names are not part of a Java method signature, so overrides and callers are fine. The super.setImages call simply receives the renamed arguments. setCardSprite and placeCard are private, so nothing outside the class depends on their parameter names. The locals are method-scoped. I should still check that index does not shadow a field inside setImages; probably none exists, but I want to confirm.

Testing is mostly compilation plus a regression check. The card that leaves the stock should still land at pile index pileSize - 1 + (cardIndex - stockSize). placeCard offsets should come out identical for a given index. setCardSprite should still show the cover for NO_CARD and the same suit column and value for each card. Once setImages has run, the info panel and end buttons should get the same positions and frame data as before.